The guide store never reports that a rebuild is pending. A rebuild that was interrupted, or guide data that was merged under an older merge rule, is never redone, so stale or half-built guide data stays in place. The store should report a pending rebuild in both of these cases.

Today `isRebuildPending()` returns a constant false. Callers therefore never learn that the stored guide needs rebuilding. This holds even when the state prefs hold signs that it does. I want the answer to come from `statePrefs`. It should be true when the "rebuild_pending" flag is set. It should also be true when the stored "regle_fusion" value differs from the current `REGLE_FUSION`. A missing "regle_fusion" key must default to `REGLE_FUSION`, so that a fresh install with no saved state does not trigger a rebuild. The flag is probably written and cleared next to the rebuild token and cursor, near `saveRebuildCursor`. I still need to check that these keys are cleared or updated when a rebuild finishes, or the store will report pending forever.

In the read path I pass the `FusionLecture.Ligne` arguments by position instead of by name. I must confirm that the constructor order is rang, source, debut, fin, titre, description, genre, so that the values do not swap. Tests should cover four cases. Empty prefs give false. The flag alone gives true. A stale "regle_fusion" alone gives true. A matching rule with no flag gives false.